The new-game test helper assumes the menu cursor is on 新游戏 and that one press of fire starts play. Once an earlier test in the class has left a save behind, the menu can look different and ask to confirm deleting that save, so later tests never reach play. newGame() should start a fresh game whatever an earlier test left.

Right now newGame() boots, presses fire on the opening, waits up to 100 frames for scene 22, turns music off with the right soft key, waits 3 frames, presses fire, waits 10 frames and presses fire once more. It then waits up to 500 frames for scene 4 and throws if play never comes. With a save present the cursor probably isn't on 新游戏. If the menu asks to confirm deleting the save, that last fire only answers the first step, and the until check fails with "no play after 新游戏".

I'd rather read the game's own state than guess at key presses. I press UP until GameCanvas.selectedIndex is 0, then press fire. If GameCanvas.confirmDelete is set after that, I press fire once more. The UP loop has no limit, so I still need to check that UP can always reach index 0 and doesn't stop short. The doc comment has to describe the new steps. A good test is to call newGame() twice in the same class, for example through the StoryTest cases, and check both calls end in scene 4.